Native ads that should be blocked are getting through. Today the block-list check of a native ad's payload only looks at plain strings. An AdMob native ad whose image points to a blocked host therefore passes as verified. The image is a Uri, not a string. A second problem: incidents and verified reports for native ads name the SDK the ad was added under (for example GAM) instead of the network that actually served it. Image URLs should be checked like any other URL, and reports should name the serving network, AdMob here, so publishers see the right source.

When a native ad is checked, GsonUtil.parseBlockReasons walks the payload JSONObject with JsonUtils.collectStringsInto. Each collected string is matched against the block list as if it were a URL. The walk only picks up values that are already strings. An image in the payload is held as an object such as an android Uri. The JSON would write that object out as text, but the walk skips it. So a blocked image host never reaches match(), and the ad comes back VERIFIED.

The fix I want is to work on the payload as the JSON would write it. I'll serialize it with toString and parse it again into a fresh JSONObject before collecting strings. After that round trip, every object the JSON writes as text becomes a real string, and any nested object or array becomes nested JSON that the existing walk already handles. I could instead teach collectStringsInto about Uri and other types, but that would only cover the types I think to list. The round trip covers anything the JSON writes as text, at the cost of an extra serialize and parse per check. I'll update the GsonUtil class comment to say that objects written as text are matched too.

The second fix is in BaseNativeAdapter. Both reportVerified calls and the reportIncident call pass adConfig.getAdSdk(), which is the SDK the ad was registered under. They should pass adConfig.getMediationSdk() so the report names the network that served the ad. I still need to check that getMediationSdk returns ADMOB for the AdMob adapter class in the ResponseInfo, and what it falls back to when no ResponseInfo is present.

For the test, I'll build a NativeAd with a ResponseInfo naming the AdMob adapter and a single image whose Uri is on blocked-ads.example. I'll add it through AppHarbr.addAd. The test should assert three things: the result is BLOCKED, onAdBlocked receives the ad itself, and onAdIncident reports AdSdk.ADMOB. A latch of two waits for both callbacks before the last assertion runs.